The key handling in the downloader and broadcast screens and the download progress calculation are harder to read than they should be. onKeyDown routes its answer through a temporary flag, the broadcast screen compares against bare numbers 4 and 3 rather than named key codes, the progress method's id parameter has an unclear name (enqueue2) and an extra alias for the manager, and the percentage arithmetic carries redundant casts. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in what the back key, the home key or the progress calculation actually do.

In the downloader activity, onKeyDown declares a boolean result and sets it in both branches. The back-key branch gets the DownloadManager, deletes the partial apk under the eatl folder and finishes, then sets result to true. The other branch sets it from super.onKeyDown. The method returns result at the end. The broadcast activity has the same shape with a variable called value, and it tests keyCode against 4 and 3, which readers have to recognise as the back and home keys. Nothing in either method happens after the if/else, so the flag does nothing. I will return straight from each branch and use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME in place of the bare numbers. The file deletion and finish() stay exactly where they are.

In getProgressPercentage, the second parameter is named enqueue2, which says nothing about its role. It is the download id passed to setFilterById, so I will call it downloadId. The local dMgr only copies dm, and I will query dm directly. Both DOWNLOADED_BYTES_SO_FAR_INT and TOTAL_BYTES_INT are ints, so multiplying by 100 and dividing already gives an int. The (int) casts on the assignment and inside the println do nothing, and dropping them leaves the result and the printed text the same. I am keeping the order of evaluation, the try/catch and the log lines as they are, because this pass is meant to change no behaviour.

There are other files in this cleanup that need the same treatment. A test should pin down three things: a back press deletes the file, finishes and returns true; other keys return whatever super returns; and the computed percentage is the same for fixed cursor values.